The gift-invitation observer on the video page is typed as `HttpObserver<String?>`, but sibling observers are moving to a non-null `String` payload. Its type should match theirs so the observers are consistent and it fits the shared `HttpObserver` API without nullable generic mismatches.

RequestCanyuYaoyueObserver extends HttpObserver<String?> and overrides next with BaseResponse<String?>. When next runs, it calls BaseRequestUtil.nextInfoCommon, shows the "礼物已送出" toast and posts a RefreshSimpleNotifyEvent. It never reads t.data, so the nullable type argument adds nothing. Other observers are being narrowed the same way: RequestChuliYaoyueLiwuObserver and one of the anonymous observers in GoumaiJinbiActivity become HttpObserver<String>, and KindListObserver gets a concrete List<KindInfoBean>. So the plan is to use the non-null type argument consistently, not to keep a nullable generic here.

The fix is to change the supertype to HttpObserver<String> and the parameter of next to BaseResponse<String>. Both must change together, or the override no longer matches. The body stays as it is. Call sites that build this observer are probably passing it where an observable of the String payload is expected, and they still need a look to confirm they compile. There is no real behavior to pin down. A compile check, plus a manual send-gift flow that still shows the toast, should cover it.